The test classes' Javadoc and per-test comments begin with internal tracking codes such as "B25:", "C1:", "I22" or "E13". These codes mean nothing to a reader of the test. The comments should open directly with what each test checks, so that they read as plain descriptions and stay correct if the tracking scheme changes.

In ScpDecorTest the class Javadoc and the comments on everyBlockHasItsItem and decorativeItemsPlaceTheirBlocks all start with "B25:". The rest of each sentence already says what the test checks: every block except the two liquids has its item, and signs, cogs and corroded stairs get placed. The code adds no information, and anyone without the list behind it has to skip over it. So I drop the prefix and capitalise the first word that remains. I leave the wording otherwise as it is. I don't move the codes into @Tag annotations or test names, because nothing in the tests seems to filter on them.

The same pattern runs through the other test classes: RenderersTest with C1, EffectsTest with I22, CompanionsTest with E1, E13 and E14. I change them together so the style stays consistent. Some codes carry grammar with them, as in "I22 rule:" and the inline "(E1)". There the code is simply cut, with its parentheses, and the sentence needs no smoothing. Only comments change, so no test behaviour changes.